The sound pool manager logs through a class imported as l.a.a, with calls named a, h, i and j. Nobody reading the code can tell which of these logs at debug level, which sets a tag and which reports a warning. That makes the pool's load, release and play failures hard to follow and easy to break. The manager should log through Timber by its readable API, at the same points and with the same messages and tags, matching the music player manager and the table views that are moving to Timber alongside it.

Right now SoundPoolManager imports l.a.a and calls a.a, a.h, a.i and a.j. The names say nothing about what each call does. I read their meaning from how they are used. a.a comes before the "Initializing the sound pool..." and "Releasing the sound pool..." messages, so it is the debug call. a.h always takes the string "SoundPoolManager" just before a report, so it sets a tag. a.i carries the "Cannot play the sound, the sound pool is released!" message, so it is the warning for a string. a.j receives each caught Throwable, so it is the warning for an exception.

The mapping I follow is a.a to Timber.d, a.h to Timber.tag, a.i to Timber.w with a message, and a.j to Timber.w with the throwable. The other choices the code suggests would be android.util.Log or a fresh wrapper of our own. But MusicPlayerManager is switching to Timber in the same pattern, and the table views call timber.log.Timber directly. Staying on one library keeps the whole app consistent. I keep the separate Timber.tag call before each warning, mirroring the old two-call shape. Timber probably applies that tag only to the next log call on the same thread, so the tag and its warning must stay adjacent, as they are in every catch block here. The guards stay as they are, including the null-pool check in playSound and the catch blocks around onCreate and onDestroy. So no control flow changes, only the logging calls.

Elsewhere, any remaining l.a.a users still need a look, and Timber needs a planted tree at startup or these messages go nowhere. A test could plant a recording Tree, call playSound after release, and check for one warning tagged "SoundPoolManager" with the released-pool message. It could also force an exception in a lifecycle handler and check that a warning carries it.